The Javadoc comments on the SecurityScreens class and its test run past the line length used elsewhere in the code. This happens because the long package name sits inside the first line. They should be rewrapped within the limit so that the sources read consistently and pass formatting checks, with the wording unchanged.

The class comment on SecurityScreens opens with a line holding "(org.evnovex.jaf.security.client.swtjface)", and that line runs well past the width the rest of the file keeps to. The later lines were wrapped to the usual width, so the whole paragraph has an uneven right edge. SecurityScreensTest has the same problem in its class comment. The cause is probably that the package name was put in after the text was first wrapped. I could shorten the sentences or drop the package name, but the name tells readers where the screens come from. So I keep every word and simply rewrap both paragraphs to the usual width.

This is a comment-only edit. Nothing compiles differently and no behaviour changes, so there is nothing for a test to pin down. The only check is that the wording comes through exactly as before, including the test's description of the "OTHER" context, "otherBean", m1 and m2, "OTHER_ROLE" and "otherDomain". Any line-length check the build runs still needs a look, to confirm that both files now pass it.